Two calls that fetch a directory listing in the new-songs list screen pass the current host through an explicit fully-qualified cast to the network host-info class. That adds noise and couples the call sites to a package path. They should pass the host directly, with unchanged behaviour.

Right now both the initial listing request and getDirList(begin) call CommandUtils.getDirNodeList with curHost cast to cn.ixredor.jsb.network.SearchHostInfo. The arguments and the isEnd reset in getDirList stay the same. The only question is whether the cast does anything. I am probably dealing with a field already declared as that type, or as a type getDirNodeList accepts directly, so the cast is redundant. Before I drop it, I still need to check curHost's declared type and the parameter type of getDirNodeList. If curHost is declared more broadly and no overload accepts that type, removing the cast stops the code from compiling.

I prefer removing the cast over adding an import and keeping a short cast. A cast that changes nothing only hides the real type relationship, and a fully-qualified name inline is harder to read. If the types line up, behaviour is unchanged: the same begin values, page size 16 and the 5 argument are still sent, and a null curHost passes through exactly as before. No other file needs to change. A compile is the main check. A quick run of the list screen, covering the first load and paging through getDirList, confirms that requests still reach the selected host.